The impersonation "feature unsupported" alert still extends the old dialog base class. The rest of the dialogs now share a common dialog fragment base with separate positive and negative click callbacks. This alert should move onto that base so it builds against the current dialog API and behaves like its peers. Its visible behaviour must stay the same: one OK button that dismisses, and no header.

UnsupportedFeatureDialog extends BaseDialog. It overrides a single onButtonClick that dismisses for any button, and its factory calls configureDialog with named arguments: a null header, the impersonation message formatted with the feature title, an OK label, a null negative button and the SyncDialogs_cancelable theme. The other dialogs, such as ScreenAlertDialogFragment and FeedbackDialogFragment, sit on BaseDialogFragment, which exposes onPositiveClick and onNegativeClick. So I'm porting this one to that base rather than keeping the old class alive for a single caller.

The base has no catch-all button handler. Only the positive button is configured here, so overriding onPositiveClick with a plain dismiss() keeps the behaviour. A negative handler isn't needed because that button never appears. For setup I use setupDialog and pass the same five values in the same order, positionally, since DialogFactory calls it that way. I still need to check that its parameter order really is header, message, positive, negative, theme. A test should show that the dialog has a message containing the title, an OK positive button, no negative button or header, and that it dismisses when OK is tapped.